The background task classes used by the camera screen, the settings screen, the sound-level handler and the tests can only be built by passing an extra byte argument that does nothing. Every caller writes a meaningless `(byte) 0`, and the real one-argument constructor is private. This clutters each call site and confuses readers about what that value means. It also makes tests look like they depend on it. Each task should be constructed from just its activity. Behaviour must stay exactly the same: the same tasks, started at the same points, with the same timers.

Right now SharePhotoTask, UploadPhotoTask, VoteUpdateTask, SoundSampleTask and VersionCheckTask each have a private constructor that takes the activity. Each also has a package-visible overload taking the activity plus a byte. That overload ignores the byte and only delegates. So every caller, in TakePhotoActivity, SettingActivity, AmplitudeHandler and MeterTest, has to pass `(byte) 0`. MainActivity does the same with InitTask, TickTask and AdLoadTask, and it has an oddly named static helper, access$1600, that just clears showAd. The dummy parameter carries no information. It exists only so the private constructor can be reached.

The cleanest fix is to make the one-argument constructor package-private and delete the byte overload. I could keep the overload and deprecate it, but that leaves the noise in place and gives no benefit. These are final, package-level classes, so nothing outside the package can depend on them. VersionCheckTask takes a BaseActivity and is used from both TakePhotoActivity and SettingActivity. I'll also rename its parameter from settingactivity to baseactivity so the name fits. While I'm in MainActivity, I'll rename access$1600 to clearShowAd. Its callers probably need updating too, and I still have to find them.

Once the overloads are gone, every call site must change together or the build breaks. That means the two checkupdatelayout branches in TakePhotoActivity, the share, upload and vote paths, and the sound-sample timer. It also means AmplitudeHandler's share retry when shareBusyCount reaches 5, plus the MeterTest cases and MainActivity's task constructions. Timing and scheduling stay the same: the 500 ms sample timer, the 30 ms and 50 ms tick timers, and the 500 ms sleep after VoteUpdateTask. There are no edge cases beyond compilation. The existing MeterTest cases for version check and vote update should still pass, now built with the one-argument constructors.